Negative weights in prompts lose their sign. "(b:-1.2)" and "<lora:x:-0.7>" are read as positive or as plain words, so round-tripping changes what the user wrote. Also, "a, (b" with an unclosed bracket is accepted quietly. It should fail clearly as a syntax error.

Today, in lexerPromptString, the ':' branch collects only digits, '.' and spaces. In ":-1.3" the '-' is not collected, so no NUMBER comes out. The doc comment says that '-' is then dropped and "1.3" is lexed as an IDENTIFIER, which loses the weight. I'll let a '-' be collected only while the number collected so far is blank. That keeps the space handling (": -1.2") and stops a '-' in the middle, as in "1-2", from being taken. In buildSyntaxTree, the LEFT_BRACKET branch searches for the matching ')' by depth counting. With no match, end stays -1 and, per the comment, nothing is consumed. Failing loudly here is clearer than guessing where the group ends, so I'll throw Exception("syntax error") when end is -1. Both comments need updating.

The test should check that "<lora:x:-0.7>, (b:-1.2)" round-trips to "<lora:x:-0.7>,(b:-1.2)" with the signs kept. It should also check that "a, (b" throws with the message "syntax error". I'll add a timeout in case the parser loops.